The download service is hard to read in a few places. Android version checks compare against bare numbers such as 29 and 26, so a reader has to remember which release each one means. The counter that delays handling of the "download complete" state is named as if it counted error retries, which it does not. The helper that creates the downloader is named after a download manager, not the downloader it actually sets up. I'd like these names to say what the code does, so the storage and notification branches and the completion delay are clear at a glance. Behaviour must not change.

The service branches on the platform version in several places. When a matching subtitle is found, on 29 and above it saves a streamed subtitle and otherwise a subtitle file. Saving the log uses the scoped path on 29 and up and the legacy one below. The search for existing files uses only the storage root on 29 and up. Deleting unfinished downloads and their subtitles works the same way. The notification channel is created on 26 and up. Each of these calls `AppHelper.isSdkAtLeast` with a raw integer. Whoever reads them has to know that 29 is Android 10, when scoped storage arrived, and that 26 is Android 8, when notification channels arrived.

I'll pass the platform constants `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O` in place of the integers. Q is 29 and O is 26, so every comparison stays exactly as it is. I'm not adding a wrapper in `AppHelper`, like a storage-specific predicate. The integer-taking helper is already used throughout, and passing a named constant fixes readability without touching any call shape. One thing I need to check is that `android.os.Build` is imported in this file. If it isn't, I'll add it.

In `startDownloadJob`, the loop keeps a local counter, `errorRetryCount`. It is only consulted in the branch for state 3, download complete. On each pass it checks whether the counter is below 3; if so it increments it and continues, so the first three sightings are skipped. The counter has nothing to do with errors or retries, and the comment above it already has to explain that. I'll rename it to `completeSightings` and update the comment to match. I'm deliberately not changing the logic. It is never reset, so only the first completion in a job is delayed and later ones are handled at once. This is a naming pass, and any change to that timing would need its own discussion.

`loadDownloadManager` creates the downloader through `getInstance` inside `runBlocking(Dispatchers.IO)`. It returns true only when it creates a new one. The comment above it already speaks of the downloader, so I'll rename the function `loadDownloader`. It is private, so the only call site should be in this file: the branch that decides whether to start the first queued item or just let new items join the queue. I'll update that call, and a project-wide search will confirm nothing else refers to it.

There are few edge cases, because every replacement maps to the same value or the same symbol. The main risk is compilation: a missed import, or a missed call site after the rename. Running the build covers both. I'll leave the Korean comments and the existing log and notification text alone.

No new test is strictly needed for a behaviour-preserving change, but a useful one would pin down where the version branches split. On API 28 it should take the legacy log and subtitle paths, and on 29 the scoped ones. Channel creation should happen on 26 and not on 25. A test of the polling loop would confirm that a first state-3 report is acted on only at the fourth sighting, as before.